Robolectric tests in this project leak state into one another. The app's singletons and the image loader keep their static state after a test ends, yet each test gets a fresh application. A test like Start can then see a stale configuration or an already-initialised image loader from an earlier test. Each test should start the app from a clean slate.

The Start test runs under Robolectric with native graphics and a fixed screen qualifier, and it boots the app inside its start() test. Robolectric builds a new Application for every test but does not clear static fields. So the static instance in AppConfig, the one in ApiClientFactory, and the global ImageLoader probably still hold objects tied to the previous application. The outcome of a test can then depend on which tests ran before it, and now there will be at least one more Robolectric test that launches the dashboard.

I'd rather not repeat the reflection calls in every test class. A shared AppReset.reset() in the core package clears those two static instances and destroys the ImageLoader, and each test class calls it from an @After method. Start only needs that @After hook and the imports. The other Robolectric test uses the same teardown. What to check: tests pass in any order, and each run re-initialises the singletons against the current application.